The conversion that turns a dynamic-elements value into a product-recommendation campaigns map is a free function, which makes call sites like the Welde/Vex reco-ID lookup read awkwardly. It should read as a conversion on the value itself, consistently across every caller, with no change in behaviour.

Right now GetRecoProductIdsFromWeldeVex passes choose.value into the top-level toProductRecommendationCampaignsMap and hands the result to ProductDetailsProductRecommendations.fromDynamicElementsMap. It then fills RECO1 through RECO3 from that result, falling back to Pair("", emptyList()) when a recommendation is missing. The function's name already reads like a receiver-style conversion, and I am turning it into an extension on the value's type elsewhere. Because of that, this call site has to switch to choose.value.toProductRecommendationCampaignsMap() or it stops compiling.

I am not keeping the old free function next to the extension as a wrapper. Having two spellings of the same conversion would leave callers inconsistent. Other call sites of the old free function probably exist, and each of them still needs a look so it can be moved over too. Behaviour should not change. A test should pin down that the map built from a known choose.value still yields the same RECO1–RECO3 product-ID pairs, including the empty fallback for absent recommendations.